The agreement service interface imports its paging and base-service types from a com.synefen.mybatisplus package. The rest of the service layer uses the MyBatis-Plus library's own com.baomidou.mybatisplus types. The interface should reference the real library types so it matches that layer and compiles against the actual dependency.

AgreementService extends IService<Agreement> and declares findPage with a Page parameter, taking both types from com.synefen.mybatisplus. The findPage signature even spells out the fully qualified com.synefen.mybatisplus.plugins.Page. The other service interfaces and implementations that change alongside it, such as BillService and the product services, import Page from com.baomidou.mybatisplus. The agreement interface looks like the odd one out, probably from a mistaken package rename. If that package does not exist, this file will not compile. Even if it does exist, callers that pass a baomidou Page would not match the declared parameter type.

The fix is a straight swap of the package, with no change to behaviour. That covers the two imports and the qualified name inside findPage. I keep the qualified form in findPage instead of shortening it, to keep this edit minimal. The implementing class needs a check, along with any controller that builds the Page for findPage, since they must use the same package. A compile of the module, plus a call to findPage through the implementation, should confirm that the types line up.